The network-failure toast text, "Network Error, Please check your connection and try again", is written out separately in many screens: TeamFragment, SalesFragment, sign-in, sign-up, password update, team creation and team detail. Wording changes are easy to miss in one place. The message should be defined once and reused everywhere it appears.

In TeamFragment the onFailure callback returns early if the fragment is no longer added. Otherwise it logs the throwable under the "teamlist--" tag, hides the loading indicator and shows a short toast with a hard-coded string. The same literal is pasted into the failure callbacks of SalesFragment, SignInActivity, SignUpActivity, UpdatePasswordActivity, AddNewTeamActivity, and twice in TeamDetailActivity. Any wording change has to be made in all of these places by hand.

The constants file already holds app-wide values like ACCESS_TOKEN and MY_TEAM. I'll add a const val with the exact same text there, import it in each caller and pass it to Toast.makeText. A string resource would allow localization, but it would also mean resolving it through a Context in every callback, so matching the existing constants file is the smaller change. The text stays character-for-character identical, so users see no difference. A test only needs to confirm that the constant's value equals that message.